Milestone redeem steps from the remote config lose or misplace their colours, or fail outright. An annotation tag with a space before its closing '>' is not parsed. A tag nested inside another colours the wrong characters. A tag that comes after a nested one ends up shifted off its text. Steps should be parsed so that each coloured span covers exactly the text its tag wraps, whether tags are nested, follow one another or carry stray whitespace. Otherwise the copy that marketing ships appears highlighted wrongly.

In `milestoneSteps`, each pass strips tags from the text and collects their spans, and spans from earlier passes are shifted to account for the characters removed. Three things go wrong here. First, the attribute string is split on a single space without trimming, so `color="alert" ` yields an empty attribute whose `split("=")` has no second part, and reading `parts[1]` fails. Second, the code recomputes the content position with `text.indexOf(content)`. That finds the first occurrence anywhere, so short content like "on" matches inside "Gone" rather than at the tag. Third, it takes the opening-tag length as `tag.indexOf(content)`, and content like "o" already appears inside the word "annotation".

The fixes follow from what is already known. `start` is the tag's position in the current text, and after `replaceRange` the content begins exactly there, so I use `start` directly. The opening tag ends at the first '>', so its length is that index plus one. For shifting, a span that lies inside the content moves back only by the opening tag's length. A span that begins at or beyond `start + tag.length`, meaning after the whole tag, moves back by both tags, which is `tag.length - content.length`. The old comment assumed earlier spans always sit inside enclosing tags. A later sibling breaks that assumption, so I update the comment too. Trimming the attributes handles leading and trailing spaces, though repeated inner spaces would still produce an empty attribute.

The test should feed one step that combines all three cases: a trailing space before '>', a tag nested in another, and a tag after them. It should assert the plain text "Gone now on on" and the exact colour and range of every span, using the theme's primary and error colours and the alert colour.